The ticket replies screen's pull-to-refresh goes through a project-specific refresh interface, SubscriptionRefreshListener, instead of the standard AndroidX SwipeRefreshLayout listener. The ticket list's refresh callback has the same problem. Both screens should plug straight into the platform's swipe-to-refresh so a pull gesture reloads the replies.

The code around it also uses unclear names, such as an adapter notification called through a cryptic field and method. Those should read as the standard RecyclerView calls. The status type should use the shared colour-option structure. None of this should change how the screen behaves.

TicketRepliesCallbacks handles two jobs today. It updates the replies screen after a reply completes, and it reloads when asked through SubscriptionRefreshListener.onReloadRequested, which calls activity.loadTicketReplies(false). The refresh hook is a custom interface and not SwipeRefreshLayout.OnRefreshListener, so it can probably only be wired through extra glue. The notification after inserting a reply goes through repliesAdapter.a_3.e(0, 1). That is unclear on its face, but the comment says it means "one reply was inserted at the top." I want the class to implement SwipeRefreshLayout.OnRefreshListener directly and do the reload in onRefresh. TicketRefreshCallback gets the same treatment, so both screens share one mechanism.

Renaming the custom interface's method would keep the indirection. Implementing the AndroidX listener lets the activity hand this object straight to its SwipeRefreshLayout. The adapter call becomes notifyItemRangeInserted(0, 1), which makes the intent readable with the same arguments. The reload method on the activity is now GetRepliesList, and it still receives false. The status returned by ticket.getTicketStatus() is now typed as ColorOption. The null check stays, so a missing status still leaves the previous title and colour in place. Color.parseColor still throws on a bad colour string, so ColorOption's colour field needs a look to confirm it still holds values parseColor accepts.

Other work has to follow. Wherever the activity registers this callback, it must pass it to setOnRefreshListener. getTicketStatus must return ColorOption. The activity must expose GetRepliesList. Nothing may still reference SubscriptionRefreshListener. A test should pin down three things. A swipe triggers exactly one reload with false. A completed reply hides emptyView, notifies an insert of one item at position 0, and sets replyAdded. A null status leaves the title untouched.